The shared helpers (navigation-bar hiding, network checks, keyboard-enabled checks, toasts, interstitial preloading, the network dialog) are called by passing the activity in as the first argument. The boolean flags on ConstantParam are named inconsistently, so `clickThemeRewarded` and `userBackFromFonts` sit next to `isClickOnRewardedButton` and `isProVersion`. This makes call sites noisy and flags hard to recognise as booleans. I want the helpers to read as calls on the context itself and every boolean flag to follow the same "is" naming. The fonts screen and the other screens should behave exactly as before.

Right now the fonts screen passes `this`, or `this@FontsViewActivity` inside nested scopes, to a set of top-level helpers: `hideNavigationBar`, `loadPreInterstitial`, `isNetworkAvailable`, `isAppsKeyboardAttached`, `isInputMethodEnabled`, `showToast` and `showNetworkCheckDialog`. The same pattern shows up in the other activities. The translation screen also calls `hide`/`show` on views, `openUrl`, `showToastMessage` and `pasteTextFromClipboard` this way. Several ConstantParam booleans have no "is" prefix: `userBackFromPreviewTheme`, `userBackFromFonts`, `clickThemeRewarded`, `clickRewarded` and `appOpenShowed`. Others, like `isClickOnRewardedButton`, already have it. The back-press setup also calls `getOnBackPressedDispatcher()` Java-style instead of using the Kotlin property.

The root cause is that the helpers were written as plain functions with a Context parameter, not as extensions. Nothing is broken. The problem is readability and consistency across screens. One option is to keep the helpers and add overloads. I'm not doing that, because both call styles would then live side by side. I'd rather turn each helper into an extension on the type it actually needs (Context, Activity or View). Then every call site reads `isNetworkAvailable()` or `view.show()`. Renaming the flags in the same pass keeps one consistent naming rule across ConstantParam. That matches the property-style access already used for Prefs on the fonts screen (`showBackPressAd`, `appliedFontPosition`, `rewardedFonts`).

I need to pay attention to which receiver is implicit. Inside `onCreate` and the listener lambdas, a bare `isAppsKeyboardAttached()` resolves to the activity. Two places need an explicit `this@FontsViewActivity.` qualifier to stay unambiguous. One is inside `InputMethodChangeReceiver.onReceive`, where `this` is the BroadcastReceiver and a separate `context` parameter is in scope. The other is the apply path that already spelled out `this@FontsViewActivity`. There I'll keep the activity as the receiver so the toast and the enabled check still run against the activity, not the broadcast's context. The `Toast.makeText(this, ...)` calls in the rewarded failure branches aren't helper calls, so they stay as they are.

The flag renames have to be applied everywhere the flags are read or written, not just here. `isClickThemeRewarded` is set when the rewarded button is tapped and cleared on reward, on failure and when no ad is available. `isClickRewarded` is cleared in both `onResume` and `onPause`. `isUserBackFromPreviewTheme` and `isUserBackFromFonts` are written in the interstitial callbacks. Other screens probably read these, especially wherever app-open ads are suppressed via `isAppOpenShowed`. I'll rename at the declaration and let the compiler flag every stale reference. The other activities also need updating: `isFromSplash`, `isOcrCropTranslationAdShowed`, `isGalleryPickerShowed`, plus their helper calls. I still need to check any remaining screens that use these helpers.

None of this should change behaviour. The interstitial is still preloaded only when `themesCounter <= INTERSTITIAL_AD_FREQUENCY`. The ad layout is still hidden when the network check fails. The applied-state logic still depends on both the keyboard being attached and the input method being enabled. The flags are set and cleared at the same points as before. Switching to `onBackPressedDispatcher.addCallback(this, callBack)` registers the same callback on the same dispatcher.

For verification, compilation does most of the work, since any leftover old name or old call signature fails the build. Beyond that, a test should confirm the apply path still updates `appliedFontPosition` and shows the "font Applied" toast when the keyboard is enabled. It should also confirm the rewarded flags are false after the reward, failure and no-ad paths, and after `onPause`/`onResume`. Finally, it should check that the back press still goes through the interstitial and sets `isUserBackFromFonts` to true on show and false on failure.